BounceListView currently snaps back to the top and restarts its one-second slide-back animation on every touch event, including every move while the user is still pulling. The list should stay pulled while the finger is down and only bounce back once the pull is released or cancelled.

Right now dispatchTouchEvent does its outBound bookkeeping and then, unconditionally, reads the local visible rect, starts a 1000 ms TranslateAnimation from -rect.top to 0 and calls scrollTo(0, 0). Because this runs for down, move, up and cancel alike, every move event during a pull resets the scroll and restarts the animation. The class comment already says a touch event scrolls it back, which describes the bug, not the intent.

The trigger I want is the end of a pull, an ACTION_UP or ACTION_CANCEL that arrives while outBound is true. The existing block clears outBound on exactly that condition, so by the time the animation code runs the flag has been reset. I capture the condition in a local `release` before that block and wrap the animation and scrollTo in it. A plain up with no active pull stays untouched. The class comment in the other copy needs updating to say that releasing the touch scrolls it back. A test should check that move events leave the scroll and animation alone, and that only an up or cancel during a pull starts the bounce.